The custom keyboard in KeyboardLayout refers to its layout, its view IDs and its caps-lock drawables by raw integer literals such as 2131493179 and 2131297281. These numbers silently break whenever resources are added, removed or renumbered. The keyboard could then inflate the wrong layout, fail to find its panels, or show the wrong caps icon. I want every such reference to name the actual resource, so the keyboard keeps working across resource changes and a reader can tell what each one is. The same cleanup is happening in other classes across the app.

At present the KeyboardLayout constructor calls View.inflate with the integer 2131493179. It then looks up six views with findViewById using bare integers: the letter, number and symbol panels, the pay-password keypad, the amount keypad and the caps icon. The caps toggle handler does the same when it swaps the icon, calling getDrawable with 2131230888 when isCapital is true and 2131230889 otherwise. Those values are generated resource IDs. They only hold while the generated R class assigns exactly the same numbers, so any change to resources in the module can quietly point them at something else. That would be a wrong layout, a null view, a crash on the LinearLayout casts, or the wrong drawable.

The fix is to import the app's R class, my.gov.norlenix.paybills.R, and use symbolic names: R.layout.layout_keyboard, the R.id entries for ll_letter, ll_number, ll_symbol, pay_KeyPad, amount_KeyPad and iv_caps, and R.drawable.caps_1 and caps_2. Some neighbouring classes pull certain colours from com.lorvatia.xmarketing.R. Here, though, the resources I need should live in the paybills package, so I import that R. I also considered keeping the literals and only adding comments. That keeps the fragility and is not worth it. The mapping must be exact. Each integer has to resolve to the name I substitute, especially the two caps drawables, whose order decides which icon matches the isCapital state. Swapping them would invert the caps indicator against the recased keys.

Behaviour should otherwise stay the same. bindKeys still runs before visibility is set, and the switch handlers still toggle only the letter, number and symbol panels. getDrawable stays deprecated, but replacing it is a separate concern and I am not changing it here. Other classes get the same treatment alongside this one, including CommonUtils, DialogRunnable, UiUpdateTask, GiftPayActivity and NetBankAdapter. For each of them I need to confirm that the R import resolves to the right package.

For testing, a test should inflate the keyboard and assert that all six views are non-null and of the expected types. It should also toggle caps and check that the icon drawable alternates between caps_1 and caps_2 in step with isCapital.